When the transfer web page navigates to a step that carries a transfer_uid but no old_uid, the app should simply load that page and leave the saved user id alone. This keeps intermediate transfer steps from disturbing the current user or the page flow.

The transfer test opens the web view and checks that the first load carries dlap_uid with the passed U0000001. It then follows a URL with both transfer_uid and old_uid and expects the stored apl uid to become U0000009. A URL with transfer_uid alone is never checked. The URL handling in the view probably treats any transfer_uid URL as the end of a transfer and reads old_uid unconditionally. That could store an empty or missing id, or stop the load. The fix belongs in that handler, which is in another file. It should only intercept when old_uid is present, and otherwise let the web view load the URL as is.

I prefer keying on the presence of old_uid over keying on transfer_uid. The user change needs old_uid, so that is the correct trigger. The test should follow a transfer_uid-only URL and pin down two things: the last loaded URL is exactly that URL, and ApiPreferences.loadAplUid still returns U0000001. After that, the existing old_uid case must still switch the user to U0000009, which shows the new branch does not swallow the real transfer.